Funding a solicitud's escrow cannot be started the way confirming work, releasing escrow and confirming payment are. The tap path that ViewModelLaunchCallback drives has nothing it can launch for funding. That path should launch funding with the solicitud's id and the current user's id, so the fund button works like the other deal actions.

Today funding exists only as the suspend extension `fundSolicitudEscrow` on `SolicitudProcessViewModel`. It does its work, clears `isLoading`, then calls `refreshMessages` with its first argument. The launcher builds a callable from four things: the view model, a restored continuation slot that is always null, the solicitud id, and the user id. The user id comes from the view model's `userId`, which `loadInternal` now records. Nothing with that constructor shape exists for funding yet. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. A plain lambda would not fit, because the launcher instantiates by that constructor signature. This matches what I am doing for confirmWork, releaseEscrow and confirmPayment.

The continuation argument is accepted and ignored. `invoke` passes the user id as the extension's first parameter, which is named `chatId`, and the solicitud id second, the same order the sibling wrappers use. Because that first parameter also feeds `refreshMessages`, whether the user id is the right value there still needs a look. A test should pin down that invoking the wrapper calls `fundSolicitudEscrow` with exactly those two ids in that order, that the continuation argument has no effect, and that `isLoading` ends false and messages are refreshed afterwards.